The notification settings row no longer lines up with its layout. The toggle image is now bound under a different name, so the item's references to the old `switcher` view break. The row should build again and keep showing the correct switch state and toggling on tap.

Today `NotificationSettingItem` picks one of four drawables for `viewBinding.switcher` based on two flags. When `isDisable` is true, it uses `ic_switch_disabled` or `ic_switch_disabled_off` depending on `isSelected`. Otherwise it uses `ic_switch_on` or `ic_switch_off`. It also attaches a debounced click to that view, alongside the one on `root`, and both call `toggleSetting()`. The toggle's binding field is probably now generated as `imageView`, likely from a renamed id in the item's layout. If so, every `switcher` reference fails to resolve. I still need to check the layout to confirm the id.

The fix is to point all five references at `viewBinding.imageView` and leave the drawable choices and click handling unchanged. Renaming the view back to `switcher` would mean going against the layout change, so I won't. I should check for other code that still uses the old field. A test should cover all four flag combinations and their drawables, and confirm that tapping the image or the row calls `toggleSetting()`.